In the "my coupons" list, a failed load-more request loses its page: the next pull-up skips it, so those coupons never appear. Also, after the list reloads from page 1 on an external refresh event, load-more can stay stuck in "no more data". Both should recover properly.

In `getData`, the `couponList(page)` callback parses results in `_onSuccess`. A later completion block finishes the refresh when page is 1, or finishes load-more otherwise. The `page` counter is probably advanced before `getData` runs on load-more. Nothing ever steps it back, so after a failed request the retry asks for the following page. I want a flag on the callback object, set in `_onSuccess` and checked in the completion block. There I decrement `page` only if success never ran and `page > 1`. I'm putting the rollback in the completion block so it runs on any failure path, not only a single error hook. The guard stops page 1 from dropping to 0.

The event handler for code 16 sets `page = 1` and reloads. The `SmartRefreshLayout` can still carry a no-more-data flag from an earlier empty page, so I call `resetNoMoreData()` there too. Tests should check that a failed page-2 load makes the next load-more ask for page 2 again. They should also check that event 16 after reaching the end lets load-more work again.